The touch-controls code puts raw magic numbers where it means trigger identities and the RB button bit: literal 1 and 2 for left and right trigger, and 512 for RB. These should become named values, so that readers can see the meaning and the values cannot drift from the definitions used elsewhere.

In collect, a touch's trigger field is compared with the literals 1 and 2 to set out[1] or out[2], and the flag is later turned into 255. In the gather step, a running left stick ORs 512 into s[0] to hold RB. These literals work today, but the reader has to know that 1 means left trigger, 2 means right trigger and 512 is the RB bit. If the mapping of triggers or the button layout ever changes, these spots break without any error. I'll replace them with named constants TRIG_LT, TRIG_RT and RB. Behaviour should not change, so the constants must keep the exact values 1, 2 and 512.

Other places in the class probably assign trig to elements or build button masks with literals, so I need to look for those and switch them over too. Otherwise two spellings of the same value would exist side by side. A test should check that a left-trigger touch still reports 255 on the left trigger and 0 on the right, that a right-trigger touch does the reverse, and that run mode still sets bit 512 in the buttons value.